After logging in, the merchant's delivery area stays empty until the app is restarted, because it is only restored at startup. MainActivity also receives the push topics as raw JSON text rather than a plain comma-separated list. Finally, the register button opens the old registration screen instead of the current one.

On success, LoginActivity sets RunFastApplication.token and mMerchant and writes both to preferences. It never sets RunFastApplication.delivery_area. The application's onCreate fills that field from the stored merchant, so a fresh login leaves it null until the next cold start. The fix is to read getDelivery_area() from mMerchant right after parsing it, the same way onCreate does. Assigning the field directly is simpler than parsing the preference again. A null area from the server still needs checking by whoever reads the field.

The "topics" extra passes data.getString("topics") unchanged. I'll pass TextUtils.join(",", topics), built from the topics list this method already holds, so MainActivity probably gets a plain list. The preference copy stays as it is. I still need to check how MainActivity splits that extra.

The register button should start ZhuCheActivity instead of RegisterActivity, and it must be declared in the manifest. A test should confirm that delivery_area is set after login and that the extra contains the topics joined with commas.